The Painter drawing abstraction is almost impossible to read correctly because nearly every method name says something different from what it does. fillRect draws a line, drawLine draws a rectangle outline, strokeRect fills, drawArc fills a rounded rectangle, setAlpha sets the colour, setTarget sets the font, and so on. Call sites in the map renderer read as nonsense, and parameter names are misleading too. Every Painter method, in the interface and its implementations, should be named for what it really does, with honest parameter names. Rendering behaviour must stay exactly as it is.

Each method in GraphicsPainter is a thin forwarder to a javax.microedition.lcdui.Graphics call, but the names rarely match the target. drawObject calls drawImage. fillRect calls drawLine, and drawLine calls drawRect. strokeRect calls fillRect, drawArc calls fillRoundRect, drawImageRegion calls setClip, setAlpha calls setColor and setTarget calls setFont. setSource stores the Graphics. setPixels runs fillPolygonScanlines, and the six-int fillPolygon calls fillTriangle. drawPoints joins consecutive points with drawThickLine, and fillPoints sets a colour and then draws a polyline. Parameter names are just as unreliable. drawImageRegion calls its arguments w, h, x, y yet passes them straight through as x, y, w, h. setPixels names its arrays source_y and source_x, and a doc comment has to warn that they really are the x and y arrays.

None of this is a behaviour bug. The wiring works. The trouble is that anyone reading MapView sees setAlpha followed by setPixels, or strokeRect used to clear the background, and has to look up the implementation to learn that this means "set colour, fill polygon" or "fill rect". That is how mistakes get made in future edits.

I could keep the names and swap the bodies so that fillRect really fills. That would silently change what every existing call site draws, and I would have to reason through each one. Renaming instead keeps each body identical and changes only the label. Because Painter is an interface, the compiler flags every implementer and every caller that still uses an old name, so nothing slips through. The new names follow the Graphics method each one forwards to: drawImage, drawLine, drawRect, fillRect, fillRoundRect, setClip, setColor, setFont, fillTriangle, setGraphics and fillPolygon. The two polyline helpers get descriptive names, drawThickPolyline and drawWidePolyline, and getTarget becomes getImage. I am also fixing parameter names: x1/y1/x2/y2 for lines, x/y/w/h for clip and rectangles, xs/ys for the polygon arrays, thickness for the polyline width, and width/height for the constructor. With xs and ys named correctly, the warning comment on the polygon method is no longer needed.

Some details have to survive unchanged. GraphicsPainter's getImage still returns null, while OffscreenGraphics returns its backing Image, and OffscreenGraphics's setGraphics stays a no-op. The wide-polyline method still uses its third argument first as the colour and then reuses it as the loop counter. I am leaving its comment in place and keeping the parameter name, because the body depends on it. Some names swap between methods, such as fillRect and drawLine, and callers have to be migrated carefully: a call that said fillRect drew a line and must become drawLine, while a call that said strokeRect filled and becomes fillRect.

Beyond this file, the Painter interface needs the matching declarations. Its javadoc should refer to setGraphics. OffscreenGraphics needs the same renames, and its field should be called image rather than graphics, since it holds an Image. MapView's calls to setAlpha, setPixels, fillPoints, drawPoints and strokeRect need updating. Any other code that holds a Painter probably needs a look too, and the compiler will point it out.

A test should pin down that behaviour is unchanged. Against a recording Graphics stub, each Painter method should forward to the Graphics call of the same name, with arguments in the same order. For example, setClip(1,2,3,4) should produce setClip(1,2,3,4), and fillRect should produce fillRect, not drawLine. The polygon method should pass xs as x and ys as y into the scanline fill.